When a driver's account details carry a welcome banner, the app never shows it. Such drivers, probably newly registered or not yet rated, should see the welcome screen over the main screen once after startup, and not again on later launches.

MainViewModel already decides at startup whether to jump somewhere, for example when active referral campaigns open the referrals screen, but nothing looks at the welcome banner in accountInteractor.driverDetails. I'm adding a check that returns true only when welcomeBanner is non-null and the stored flag is not already true. It sets the flag to true before returning, so the check is one-shot. I'm keeping the flag in SharedPrefsKey storage rather than as view-model state, because it has to survive process death, and "once" means once across launches, not once per session. The flag needs a new key, PREF_KEY_WELCOME_SCREEN, in SharedPrefsKey. It also needs the welcome fragment itself.

In MainActivity, the check runs during setup, and when it returns true the activity shows the dialog under a fixed tag. A test should seed a driver without a rating, reach the map, and find that tag with its WebView loading the welcome URL. Then it should restart the app and find no fragment under that tag.